When a reward video's cached file can't be opened, the failure is reported synchronously inside start(). A listener that gets attached after start() never hears about it, so the ad neither reports a play failure nor shows its close control. Open failures should reach listeners the same way the player's own errors do.

Today start() in BaseVideoView creates the MediaPlayer, calls setDataSource(url) and prepareAsync(). If either throws an IOException or RuntimeException, it calls onError(player, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) right away, on the caller's stack. Errors the player raises itself arrive later, through its callback on the main thread. The caller, probably the reward full-screen activity, may still be wiring up its listener when this synchronous open error fires, so the error is lost. I want both error paths to reach listeners the same way. The simplest fix is to post the onError call to the view's main-thread queue. I would rather not make callers set listeners before start(), because that imposes an ordering rule on every subclass user. The javadoc should say that open failures are reported later, on the main thread.

Capturing player in the lambda is fine, since it is already assigned before setDataSource runs. A test should make the cached video file unreadable via ShadowMediaPlayer.addException. It should then assert that the listener sees a failure with what:1 and extra:-1004 after the load event, and that the close switch becomes visible.